When I leave the entertainment (lazer) screen and open it again from the side drawer, the cinema page comes up empty. The films only appear the first time. Reopening the screen should show the film grid every time, because users go back and forth between home and entertainment often.

EntertainmentFragment builds its EntertainmentAdapter on the activity's support FragmentManager. So the pages inside the ViewPager are attached at activity level and outlive the fragment that hosts them. When the user backs out and comes in again, a new pager and adapter are created. The adapter probably finds the old page fragments still registered with the activity manager, so they are not attached to the new pager and the grid has nothing in it. Creating the adapter with getChildFragmentManager() ties the pages to the hosting fragment, so they are torn down and rebuilt together with it. While in there, I also want the delayed runnables that hide teatroBg and cinemaBg to check oldPosition, so that a fast switch back within the 200 ms delay does not hide the background of the tab that is now current.

Tests need adjusting too. The fragment() helper currently looks only at top-level fragments, and it won't find MoviesFragment once the pages live in a child manager. It has to search each fragment's child manager as well. The new test step presses back, reopens entertainment from the drawer, and waits until recyclerGridView inside the new entertainmentPager has children.